In CountryItemActivity, the shared preferences file "mypref" is opened in two places with the raw mode value 0. A reader has to know that 0 means private. The calls should state the intended access mode by name so the code is clearer and lint stops complaining, with no change in behaviour.

The activity opens "mypref" twice in onCreate. The first time is before setContentView, because the theme depends on the "dark" flag. The second time is just before building the editor that ads() later writes through. Both calls pass a literal 0. The literal 0 is the same as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file is opened with the same access, and the "dark", "fbnative_id" and editor logic all keep working exactly as now.

I need to add the android.content.Context import, since the activity imports Intent and SharedPreferences but not Context today. I could drop the second, redundant getSharedPreferences call, because sharedPreferences already points to the same file. I'm leaving it alone to keep this edit purely cosmetic, and the comment about ads() sits next to it. Since nothing behavioural shifts, there's little a test could pin down beyond checking that the theme and ad IDs still load from the same preferences.